The test comments across the app's Robolectric suites tag each test with a journey code such as "J7", "J8 rule" or "J11-J15". These codes point to a numbering that a reader of the test code cannot look up, so they say nothing to anyone maintaining the tests. The comments should explain what each test checks in plain words, without the codes. For example, the search, chat finder, car detail and all-car-types tests should read as prose. No test behaviour should change; only the readability of the comments and class descriptions is at stake.

Right now every test in the search/chat/detail suite starts with a comment that opens with a code: the class Javadoc reads "J7 search, J8 chat finder, J9 car detail, J10 all car types", and the per-test comments begin "J7:", "J8 rule:", "J9:", "J10 rule:" and so on. The rest of each comment already describes the behaviour well. One example is "text naming no car hides the suggestions and the search key toasts 'not found', opening nothing". The codes add no meaning of their own.

The codes are the problem because they refer to an external list of user journeys. Someone reading SearchChatDetailTest has no way to find out what "J9" means without that list, and the numbering would also drift if journeys were ever added or reordered. The description that follows each code already carries the information. So the fix is to drop the prefix and keep the sentence, capitalising its first word. Where the code marked a rule variant, I keep the word "Rule:", because it still tells the reader that the test pins down a constraint and is not the main happy path.

I could move the code into a separate tag or a @DisplayName-style annotation, but that keeps the unreadable reference alive and adds machinery for nothing. I could also rewrite the comments more thoroughly, but the existing wording is accurate, and churning it risks introducing claims the tests do not check. Stripping the prefix is the smallest edit that removes the noise.

The same codes run through the sibling suites, so they need the same treatment or the cleanup is half done. ChooseCarTest has "J0-J6" in its Javadoc and bare "@Test // J0" through J4 markers; those markers vanish entirely because nothing else follows them. MeTest covers J11–J15, where "@Test // J12 rule: only 11 digits are sent" becomes "@Test // Rule: only 11 digits are sent". Its one compound note, "J14 (and J11: the me tab shows the nickname)", becomes just "The me tab shows the nickname". PhotoTagTest covers J16–J18, with "J16 rules:" becoming "Rules:". I should grep the test sources for any remaining "J" followed by a digit, to be sure none are missed in the parts of the files I am not editing by hand.

There are a few edge cases. Multi-line comments such as the failed-send note in the chat suite keep their continuation line untouched; only the first line loses its code. The class Javadocs need reworded noun phrases, not just a deleted prefix, so "J7 search" becomes "Search" and the list reads naturally. Inline Chinese strings and quoted method names such as getMatchCar stay as they are.

No test logic changes, so there is nothing new to pin down. The check is that the suites still compile and every test still passes unchanged, which confirms the edit touched only comments. A final search for the old codes should come back empty.